Starting audio playback in the audio service blocks the main thread while the stream buffers. With network URLs this can freeze the UI or trigger an ANR. Buffering should happen in the background, and playback should still begin at the requested position once the stream is ready.

Right now startPlay calls player.prepare() synchronously after setDataSource(url). Because a Service runs on the main thread, buffering a remote stream stalls the app. After that it calls seekTo(progress), sets mIsPlay, calls start() and shows the notification. The fix is to switch to prepareAsync() and move the seek, start, flag and notification into an OnPreparedListener. That listener needs progress to be final so the anonymous class can capture it. Moving prepare onto a worker thread myself would be more work, and MediaPlayer already provides the async path.

Some edge cases matter. mIsPlay now stays false until onPrepared fires, so any code that checks it during buffering probably behaves differently and needs a look. Errors during async preparation no longer reach the catch block, so an OnErrorListener is probably worth checking. A second startPlay during buffering resets the player only when mSerializableExtra.mCurrentScorm differs from mCurrentScorm, and that should cancel the pending prepare. A test should confirm the main thread is never blocked and that playback starts at progress after preparation.